The team/player detail screen no longer builds against the current shared code. The activity-injection interface, the team-player view model, the special-competition DTOs, the sports icon helper, the interpolator import and the navigation component have all moved or been renamed, and this fragment still uses the old names. The fragment should compile and work against the current APIs with no change in behaviour. Injection, pull-to-refresh, the initial load, header binding, secondary image visibility and the markets list with its web links should all work as they do today.

Today the fragment injects itself in its attach path when the activity implements DiActivityComponent, by calling getSubcomponent().inject(this). In onViewCreated it observes teamPlayerViewModel.teamPlayer, passes the arguments in through setParameters, and calls loadTeamPlayer. The swipe-to-refresh listener calls loadTeamPlayer again. Binding reads Kotlin-style properties on the DTOs: statistics, blocks, sport, primaryImage, information, id and type. Flags come from SportsIconHelper.factory.getFlagDrawable, and market links open through component.getNavigator(). Each of these points now refers to something that has moved or been renamed, so the file fails to build.

The fix is to point every reference at the current names and change nothing about behaviour. The interface the activity implements is now SubcomponentProvider, and it exposes the subcomponent as a property. The view model uses getTeamPlayer(), setRequestParams and fetchTeamPlayer. The DTO fields are reached through explicit getters. The icon helper exposes getFlagDrawable directly rather than through a factory. Navigation to a web view goes through getSportsBookFlow(). The interpolator import needs to name FastOutSlowInInterpolator explicitly, because the short name the file currently imports no longer resolves.

For the interface and the interpolator I want to import the new types under their old local names: SubcomponentProvider as DiActivityComponent, and FastOutSlowInInterpolator as b. That way the `is` check, the cast and every place that uses the interpolator stay the same, and the sibling special-competition fragments already import the provider under the same alias, so the files stay consistent. Renaming every use site would also work, but it spreads the change further for no gain in behaviour. The only body edit injection needs is switching from getSubcomponent() to the subcomponent property.

The order of calls has to stay as it is. The observer must be registered before setRequestParams and fetchTeamPlayer, so the first result still reaches bindTeamPlayer. The refresh listener must keep reloading with the parameters set earlier, through fetchTeamPlayer, and must not set them again. In bindTeamPlayer the markets adapter should still be rebuilt only when getBlocks() is non-empty and getSport() is non-null, so an earlier adapter stays in place otherwise. bindSecondaryImage should still hide the view when getId() is empty and only request a drawable otherwise. The header binder should still return early on an empty getInformation() list and rely on the earlier context check before using context!!.

Beyond this file, I expect the view model, the DTO classes, SportsIconHelper and the component interface already have the new shapes. That needs a check. If getSportsBookFlow() returns something without openWebView(url, title, flag), the link listener will not compile. Other fragments that used the old helper factory or the old view model names probably need the same treatment, and those still need a look.

A test should confirm three things. First, an activity implementing the provider gets the fragment injected, and a plain activity does not. Second, creating the fragment with arguments calls setRequestParams with the subdomain, participant type and id, followed by one fetchTeamPlayer, and a refresh triggers another fetch without resetting the parameters. Third, binding a DTO with empty blocks or a null sport leaves the adapter untouched, and an empty secondary image id hides the secondary image view. A compile of the module is the first gate, since most of this work is about resolving names.